A few small helpers in the Space class put a freshly built value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

In the Space class, convertToPoint3d builds a Point3d from x, y and z and stores it in a local before returning it. The rotation helper does the same with a Coordinate made from rotatedX, rotatedY and the unchanged toBeRotated.z. collidesWith stores the result of boundingBox.intersect(box.boundingBox) in a boolean that shares the method's name, then returns it. None of these locals is read again, logged or changed, so they are just an extra step. The collidesWith local sharing the method name also makes the code a little harder to read.

I'll return each expression directly. The constructor arguments and the intersect call stay exactly as they are, so nothing about the results changes. The existing comment that z is unchanged because the rotation is only about z still holds. Existing tests on rotation and collision results should keep passing as they are; no new test is needed for a change this small.